The XML export file is written in the platform's default encoding, so non-ASCII characters can come out wrong for readers that trust the file's declared encoding. Also, once a device's header is closed, a following job for the same device gets no new header. Both should produce well-formed, correctly encoded output.

Today the constructor opens the temp file with a plain FileWriter, which uses the JVM's default charset. The file is meant to be Latin-1: I believe the XML declaration this class writes names it, but I still need to confirm that. On a UTF-8 platform, accented characters in device or job names then become multi-byte sequences that a Latin-1 reader misreads. I will pass ISO_8859_1 explicitly to FileWriter. That constructor needs Java 11 or later, so the build target needs a check. I am not changing the declaration to UTF-8, because whatever reads this file probably expects Latin-1. Characters outside Latin-1 will still be replaced, but that is a separate problem.

The second problem is that attrDeviceEnd closes the device header but leaves deviceName set. The code that opens a header probably compares the incoming name with deviceName. If so, the next device with the same name is treated as a continuation and gets no opening tag, while the earlier close tag has already been written. Clearing deviceName to an empty string forces a new header, assuming no real device has an empty name; I should check that.

Tests should pin down two things. A name such as "Café" should be written as a single 0xE9 byte. Two consecutive identical devices should each get their own open and close header pair.